The transfer delegates that feed tasks into the general list and into primaries each hold their injected repositories and then also override a set of getter methods that only hand back those same fields. That is duplicated boilerplate, and the accessor exists only to keep a field and a getter pointing at the same repository. Each subclass should supply its repositories once, as the constructor parameters, with nothing repeated.

Today TransferSecondariesToGeneralDelegate keeps secondariesRepository, foldersRepository and imagesRepository as private constructor properties. It then overrides getFoldersRepository, getImagesRepository and getSecondariesRepository to return them, and it reads through getSecondariesRepository() in getSortedTasksWithExtras and getSubtasks. A comment even explains that reads go through the accessor so the accessor and the field always agree. TransferSecondariesToPrimariesDelegate follows the same pattern with its pro scope, settings, primaries and images getters. I plan to turn the injected parameters into `override protected val` and delete the getter overrides. Then there is only one place that names the repository, and the field and the accessor can no longer drift apart.

This only compiles if TransferToGeneralDelegate and TransferToPrimariesDelegate declare matching abstract protected properties instead of abstract getter functions. Their internal call sites probably need to move from the getters to the properties as well, and I still need to check that. secondariesRepository in the primaries delegate has no abstract counterpart, so it stays private. Dagger injection should be unaffected, because the constructor parameter types and their order stay the same. Existing transfer tests should pin down that sorting via SecondaryTaskWithExtras.comparator still holds and that subtasks are still fetched for the given uuids.